When a rental period such as July is selected in search results, a listing with no price for that period shows its fallback price (the first available period's price) but labels it with the selected period's name. The label should name the period whose price is actually shown, so users are not misled.

The price is computed from listing.price[period] with a fallback, and the label is supposed to follow the same fallback. Today the label only takes the fallback branch when period is null. With no period selected, it names the first available period from rentalPeriodPriceModel.rentalPeriods. When a period is selected but the listing has no entry for it, the code probably takes the else branch and labels the fallback price with the selected period's name. So the label and the price come apart. The fix is to switch the condition from "period == null" to "listing.price doesn't contain period". That one check covers both cases: containsKey(null) is false for a map keyed by period, so the null case still falls back.

I'm keeping the rest of the label logic and the price logic as they are, and updating the comment to describe both cases. The test should select July, wait for a listing labelled July, and then check that a listing without a July price (143 Heron Way) shows "$738,000" with "Memorial Day to Labor Day". It reads the adapter's ListingModels directly, because checking for a "(July)" text alone would no longer be meaningful.